In the voucher filter bottom sheet, the minimum and maximum amount fields break once a number gets big enough to be formatted with thousands separators. On devices whose locale groups digits with something other than a dot, such as a comma, the field jumps back to 0 as the user keeps typing, and the stored filter value becomes 0. Clearing a field also stores 0 instead of "no limit". Both fields should keep the typed amount correctly in any locale, and an empty field should mean no bound.

Each amount field has an afterTextChanged handler. It takes the text, strips dots with replace(".", ""), parses it with toIntOrNull, formats it back with DecimalFormat("#,###,###"), and stores the parsed number in textMiniumDouble or textMaxiumDouble. DecimalFormat uses the grouping separator of the default locale, and the pattern's comma means "group here", not a literal comma. In a dot-grouping locale, stripping dots works. In a comma locale, "1,000" keeps its comma, toIntOrNull returns null, and the `?: 0` fallback rewrites the field to "0". The stored value then drops to 0 as well.

Removing commas as well would only cover those two locales. Keeping only digits with filter { it.isDigit() } works whatever the separator is, whether dot, comma or space. I apply it in both the formatting step and the stored value. I also want an empty field to mean "no filter", so when the formatted value is empty the stored value becomes null. Otherwise it is the digit-only parse, with 0 as the fallback. That fallback still catches input too large for an Int. The fields probably hold only digits anyway, but any sign character would be dropped too. I need to check that textMiniumDouble and textMaxiumDouble are declared as nullable. I also need to check that whatever reads them, such as the apply or reset logic and any min-greater-than-max check, treats null as "unset" and does not fail on it.

A test should run under a comma-grouping locale and type "1000". It should show "1,000" and store 1000. Typing on to five digits should keep growing the number, not reset it. Clearing either field should store null. Under a dot-grouping locale the behaviour should stay the same as before.